The click, touch and lambda handlers around the edit-stop and add-stop fragments each declare a local `companion` that holds the fragment's `Companion` and then never use it. This is dead noise that clutters the handlers and raises unused-variable warnings. Remove it without changing any handler's behaviour.

Both branches of the `switch` on `kind` in `StopClickListener.onClick` take `this.fragment`, read `EditStopFragment.Companion` into a local `companion`, null-check the fragment with `Intrinsics.checkNotNullParameter`, and call `getViewModel().resetState()`. Nothing reads `companion`. The same unused read of `EditStopFragment.Companion` appears in `SetStopOpenLambda` and `TouchDisallowListener`, and in `AddAddressAction`, where `AddStopFragment.Companion` is involved. Probably a few more handlers not yet checked do the same. Dropping the local is the whole fix. I keep the null check and the reset call exactly as they are. I am also not merging the two identical branches into one, because that is a separate cleanup that would widen this change.

A bare read of a static field could in theory force class initialisation. But each handler already holds a live fragment instance, so the class is loaded already, and the read should have no side effect. A test should check two things. Clicks of both kinds still reset the view model state. A null fragment still fails in the null check before the reset runs.